The wrapper methods that open the list-room-listen dialog give its two nullable string arguments different, misleading names in each fragment or dialog, such as id/type, url/name or theme/promotion. Callers can't tell what to pass or in which order. Every wrapper should name the parameters consistently after what they are: the topic's name first, then its id.

In ForgotPasswordFragmentDirections, openListRoomListenDialogFragment takes id and type and forwards them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. Its KDoc repeats those names. The sibling Directions classes use unrelated names for the same two slots, and TestPreAudioFragmentDirections puts topicId first. The destination itself probably takes a topic name followed by a topic id, so the wrapper names are just wrong labels. Positional callers compile fine, but anyone using named arguments would be misled.

I'll rename the parameters to topicName and topicId, keep them nullable with no default, and forward them in the same order. I'll also update the KDoc so it names them. Positional call sites keep compiling, but any caller using named arguments with the old names must be updated, so those still need a look. The other Directions classes get the same rename. A test should check that the resulting NavDirections carries topicName and topicId in the expected argument keys, including when both are null.